The settings screens and their click listeners cast `getBinding()` to the concrete binding class at every use, for example `((EditBiographyBinding) activity.getBinding()).etBiography`. This is noisy and needs an import only for the cast. Binding fields should be reachable directly through `getBinding()`, with no change in behaviour.

Right now `BiographyEditSaveClickListener` closes the keyboard by casting `activity.getBinding()` to `EditBiographyBinding` before it reaches `etBiography`. `BiographyEditActivity` does the same cast for every field it touches. The cast should not be needed, because the activity extends `BaseVMActivity<EditBiographyBinding, …>`. It only stays if `getBinding()` hands back a raw or erased type. So I make `getBinding()` return the binding's generic type. Adding a typed helper in each listener would leave every call site cast-heavy, and I prefer to fix the accessor. I probably need to check the base class to make sure it returns the type parameter and does not return a raw binding type.

After that the cast and the `mine.databinding.EditBiographyBinding` import can go. I do the same cleanup in the name and phone listeners and in `AccountSecurityActivity`. Behaviour must not change: the save still depends on `biographyChanged` and still sends `activity.biography` with three empty strings. The main check is that everything compiles. A test could confirm that the save still closes the keyboard and calls `updateUserCommonInfo` with those same arguments.